The view binding classes look up child views through a cryptic helper, ViewBindings.a(id, rootView). Some classes also reference ids through R.ViewIds, not R.id. This makes the bind code hard to read and inconsistent across classes. The lookups should use a clear, descriptive helper call and the standard R.id references. The behavior of each binding must stay exactly the same.

In this binding, the bind method resolves content_title, dismiss_icon_button and rv_options one at a time inside the labeled missingId block. Each lookup calls ViewBindings.a(id, rootView), and a null result breaks out with id still naming the missing view. The name "a" says nothing about what it does. Its argument order, id first, is the reverse of what a reader probably expects. I want every lookup to read ViewBindings.findChildViewById(rootView, id). Sibling bindings also still refer to R.ViewIds and should use R.id.

This is a mechanical swap, so the lookup order, the casts, and the break-on-null path all stay the same. The first missing view is still the one reported. A cast to the wrong type can still throw ClassCastException. I still need to confirm that findChildViewById exists with the (View, int) signature and behaves like the old helper. The other binding classes need the same edit, or the codebase stays mixed. A test should inflate a layout with one of these views left out and check that the error names the first missing id in field order.